Extracting an archive throws a NullPointerException when no entry filter (`aes`) is configured on the stream handler. Without a filter, every entry should simply be extracted. Each extracted file should also reliably contain the entry's full content once extraction finishes.

The extraction loop calls `this.aes.extractionAllowed(name)` without a guard. Its own comment says it requires `aes` to be non-null, so a handler without one fails on the first entry that passes the `startsWith` test. I want "no `aes`" to mean "allow everything". I'm adding a null check in the same condition, so entries are skipped only when a filter exists and refuses them. A default allow-all object assigned wherever `aes` is set would also work. I'd rather not touch that setup code, and the guard keeps the behaviour local. Refused entries are still skipped silently, and the comment should say so.

Each file is written through a `BufferedOutputStream` and closed in a finally block, with each close in its own try. If closing `output` fails there, the final buffered bytes are probably lost without the error reaching the caller. Calling `output.flush()` right after `FileUtils.copyStream` makes write errors surface inside the try, before cleanup.

Tests should cover three cases:
- A null `aes` extracts every entry.
- A non-null `aes` that refuses a name leaves that file absent.
- Extracted file contents match the entry bytes exactly.